Several Robolectric test classes each carry their own copy of the per-test cleanup that lets the next test open its own fresh app's database, and some also reset the view-model factory and define an idle-and-wait helper. The copies drift and are easy to forget in new tests. One shared, reusable way for a test class to get a fresh app is wanted.

Right now ScanViewModelTest has an @After method, forgetDatabase, that calls QSRoomDatabase.setInstance(null) so the next test opens the database of its own fresh app. The same method is copied into ScanHistoryRepositoryTest, HistoryViewModelTest and MainActivityTest. ScanFragmentTest and HistoryFragmentTest also have a @Before that clears AndroidViewModelFactory's static sInstance through ReflectionHelpers, plus a private idleUntil that idles the main looper and asserts. I'm pulling all of this into one JUnit rule, FreshApp in com.elvoto.qrscanner.ui, which each class declares as a @Rule field. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and does not take up the single superclass slot. idleUntil becomes a static on FreshApp that the fragment tests import statically.

Classes that only reset the database now also get the factory reset. That should do no harm, but it is worth a look. The rule has to clear state around every test, and the cleanup must still run when a test fails. In ScanViewModelTest, the QSRoomDatabase and After imports go away. The app field stays, and it still comes from RuntimeEnvironment. The existing tests passing in any order is the check that the rule resets state as the old methods did.